The "jouer" button on the personal-photos screen does not reliably reflect whether all six card photos exist. Because the photo.jpg placeholder sits in the same folder, five real photos can be enough to enable play, and some counts leave the button in whatever state it had before. Taking a photo also does not refresh the button until the screen is reopened. Play should be enabled exactly when six real photos are present, and the button and message should update as soon as a photo is saved.

Right now verif counts the files other than photo.jpg into ct, but its tests mostly use fichiers3.length. It disables jouer only when the folder is missing or when length is not six and ct is below five, and it enables jouer when length equals six. Since onCreate always creates photo.jpg (opened in append mode), five real photos plus the placeholder gives length six, so play is wrongly enabled. Seven entries with ct of six hit neither branch and leave the button untouched. Mixing the raw length with ct is the real cause, so I'll base both tests on ct alone: the folder is missing or ct is not six, so disable and show the message; ct equals six, so clear the message and enable. One branch now always breaks, so the case 1 fall-through into case 2 can no longer happen, and both cases behave the same.

The result handler saves the bitmap through SauvImage but never re-checks, so the button stays disabled right after the sixth photo. I'll call verif(2) after the switch that sets the image. That assumes SauvImage has finished writing by then, which is probably true but worth a look. While I'm at it, the FileOutputStream that creates photo.jpg is never closed. I'll close it right away and widen the catch from FileNotFoundException to IOException, because close can throw.

The test should write all the photos, delete photo6.jpg, reopen the screen and assert that jouer is not clickable. That pins down the five-photos-plus-placeholder case that used to pass.